The popup dialog layout code uses bare numbers like -1, -2, 17 and 1 for layout sizes and gravity. This makes it hard to read and easy to get wrong. Replace them with the named Android constants so intent is clear, keeping behaviour unchanged.

In ShowEndRunnable, the end action checks whether the dialog's scrollView has a measured height greater than anchorView's. If it does, it sets the scroll view's layout height to -1 and requests layout, so the card scrolls instead of overflowing. -1 is ViewGroup.LayoutParams.MATCH_PARENT, but only the comment says so. ScaleRunnable has the same literal, and PopupDialog uses -1, -2, 17 and 1 for sizes and gravity, with comments explaining -1, 17 and 1. I'm replacing these literals with the named constants.

MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1. Because the values are identical, behaviour should not change. Each file needs its imports, so ShowEndRunnable gets android.view.ViewGroup. Once the constants carry the meaning, the PopupDialog comments that decode the numbers can go. No new test is needed. The existing tall-card case should still switch to MATCH_PARENT and scroll, and a compile confirms the imports resolve.